The painting task downloader does not build against the RxJava and Kotlin runtime the rest of the loader now uses. It depends on emitter and error-handling types that are not available, and it decides whether there is content to unpack from a size field on the loader's state that the state does not reliably carry. As a result, a listed painting cannot be taken end to end through download, unzip, config parsing and the Ready save. Opening a painting should produce a ready task with its sections and finished image, with Ready stored in the database.

This class is the subscribe step of the download pipeline. It resolves the task brief, saves Downloaded to the database, unzips the content when there is any, saves Ready, then reads the config and emits the task. Every failure goes the same way: if the emitter is not disposed, it builds a Throwable with a fixed message ("Invalid data", "Fail to save database", "Fail to unzip", "Fail to prepare painting task") and calls tryOnError. If that returns false, the error goes to ErrorHandlers.onUnhandledError. Except in the "Invalid data" case, which returns right after tryOnError, it also records a Crashlytics exception. The class says it implements ObservableOnSubscribe and takes an ObservableEmitter, but neither type is imported. There is also a comment claiming the emitter must be an EmitterSource.Emitter or a ClassCastException follows.

The repository and the new observer and executing-task source are moving to plain io.reactivex and kotlin.Lazy, so this file has to use the same types. I will import ObservableEmitter and ObservableOnSubscribe from io.reactivex. The EmitterSource comment goes because nothing here casts the emitter any more. The emitter is used only through its interface: isDisposed, tryOnError, onNext.

For errors that tryOnError refuses, the natural global handler in RxJava is RxJavaPlugins.onError, so every ErrorHandlers.onUnhandledError call becomes that. I considered dropping the fallback and ignoring the boolean from tryOnError. That would silently lose the error, which is what the existing comment says we want to avoid. Routing it to RxJavaPlugins keeps the intent and uses the handler the rest of the Rx setup already respects.

The riskier spot is the content check. It currently reads downloader.stateLiveData.info.contentSize. The state LiveData is a MutableLiveData of Resource, and TaskResultObserver posts Resource objects with a status, data and message. Nothing there looks like an info object with a content size. I think the truthful answer is on disk: the zip the download wrote. So contentExists becomes a check that the file at PaintingTask.Companion.getContentZipPath(appContext, taskId) has length greater than zero. File.length returns 0 for a missing file as well as an empty one. Both cases take the existing no-content branch, which skips extraction and the Ready save and completes while the task is still Downloaded. That matches the comment, but it means a zip written somewhere other than that path quietly leaves the task unready. I still need to confirm the loader writes to exactly that path, and that appContext is a field on PaintingTaskLoader.

The surrounding code also needs a look. The repository's lazy holders become kotlin Lazy with Lambda and Function0 suppliers. The new TaskResultObserver posts success and error states, and ExecutingTaskSource handles the already-executing case with the same "Fail to prepare painting task" message. The new imports end up after the class Javadoc. That is legal Java, but the doc comment is then no longer attached to the class, so I may want to move it.

The test should drive the real path. Start the content server, give the app storage, load a listed category, and request the first painting through PaintingTaskRepository.getPaintingTask. It should then assert SUCCESS with isReady, a positive section count, an existing finished image, and a Ready status read back from the task resource DAO. That last assertion is what catches a wrong zip path, since a zero length would stop the pipeline at Downloaded. A second test should pin the loader's guard messages: "Null url" when the brief has no URL, and "No enough storage" before storage is given.